The preview bulk-generate item serializer does not build against kotlinx.serialization. It refers to helper types the library does not provide and has no imports. Its encode path holds the structure as a plain Encoder, which lacks the element-writing methods it calls. On an unexpected element index, decoding quietly returns null, and callers then receive a null item instead of an error they can see. I want this serializer, like its siblings, to compile against the real library API and to fail loudly with the library's standard unknown-field error when input carries an index it does not know.

Right now the class implements GeneratedSerializer, but nothing is imported. Three things block it. The lazy child-serializer array on PreviewBulkGenerateItem is typed as LazySerializer[]. The default branch of the decode switch calls Assertions.unknownField(index) and then returns null. In serialize, the result of encoder.beginStructure is stored in an Encoder, yet the next calls are encodeStringElement(descriptor, 0, value.bookId) and other element methods that only CompositeEncoder has. The serializer itself only ever calls getValue() on the array entries, and kotlin.Lazy has that method, so I'll type the array as Lazy[] in deserialize, childSerializers and serialize. I expect the field on PreviewBulkGenerateItem has to agree, and that needs checking.

For the unknown index, I could keep the shape of a reporting helper followed by a return of null. But then a caller gets null for malformed input, and nothing in this flow seems to expect that. Throwing kotlinx.serialization.UnknownFieldException(index) matches the library's own contract and makes the bad input visible. The comment above that branch still says decoding yields null. It no longer matches the behaviour and is worth a look.

The other serializers in this package have the same problems and take the same fix: the Lazy arrays, the throw, and CompositeEncoder. AccountStatusChange also reorders encodeIntElement arguments to (descriptor, index, value). AdminStorySourceBookNarrative and PlanFeatureRow swap their nullable factory for BuiltinSerializersKt.getNullable. AdminStorySourceBookNarrative also moves to shouldEncodeElementDefault with an element index. For this class the import block brings in KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Whether every listed import is actually used here still needs checking.

A test should do three things. First, a round trip of a PreviewBulkGenerateItem with all seven elements, including nulls, should come back equal. Second, decoding through a decoder that reports an index outside 0–6 should throw UnknownFieldException rather than yield null. Third, childSerializers() should return seven entries, with StringSerializer at index 0 and the lazily resolved serializer at index 1.